The code uses bare numbers in several places where Android defines named constants: API level 24 in the APK install path, API level 19, orientation 2 and result code -1. These are hard to read and need comments to explain them. Replace them with the named constants so the intent shows in the code itself, without changing behaviour.

In AboutActivity, the install intent picks its URI with `Build.VERSION.SDK_INT < 24`. Below that level it uses a plain file URI, and from there up it uses `FileProvider.getUriForFile` with the `.provider` authority. The comment above it explains the 7.0 threshold, but the literal 24 still makes the reader recall that 24 means Nougat. `Build.VERSION_CODES.N` has the value 24, so comparing against it keeps the branch exactly as it is, strict less-than included. There is no edge case beyond keeping the operator unchanged.

The same cleanup goes through the other activities. The KITKAT check replaces 19 in AdvancedActivity. `Configuration.ORIENTATION_LANDSCAPE` replaces 2 in BaseActivity, which probably needs the import. `RESULT_OK` replaces -1 in CustomEffect. Comments that only decoded the numbers can be shortened. Behaviour does not change, so no new test is needed. At most I would check that the install intent still gets a content URI on API 24 and a file URI below it.